When the schedule JSON passed to HttpUtils.initSchedule contains an entry that is not an object, or an entry with no termDetail object, or a term value that is not an object, parsing throws. The current term and year are then never stored. Malformed entries should be ignored so that valid entries still set the current term and year.

Right now initSchedule walks the array with optJSONObject. That returns null for a non-object entry, yet the code goes straight on to call obj.optJSONObject("termDetail"), and then terms.keys(). Either a bare number or an object with no termDetail gives a NullPointerException. Inside the term loop, terms.optJSONObject(key) can also return null when a value such as 7 is not an object, and calling item.optLong then fails too. I want to skip these cases entry by entry instead of wrapping the whole loop in a catch. A catch would drop every entry after the bad one, including the valid one that holds the current term.

The test should feed a mixed array: a number, an object with only a year, and a valid year whose termDetail holds a non-object term "0" next to real terms "1" and "2". It should then check that getTerm returns 2 and getYear returns 2031. The rest of the term handling stays as it is.